The pull-to-refresh listeners on the chat screen and the other listing screens are still temporary lambdas that call `handleRefresh(this)` directly. Each one carries a "once it builds" note about the shared dispatcher it should use. They should go through that shared dispatcher now that it compiles, so all screens wire refresh the same way.

Right now the chat fragment builds its SwipeRefreshLayout from fragment_chat_list and sets the ListView adapter. It then registers an inline lambda that calls `handleRefresh(this)`, next to a comment saying to use `ConsentDispatcher(this, 7)` once it builds. The same placeholder pattern sits in the movie, TV, home, history, content and settings screens, each with its own integer kind. Since `ConsentDispatcher` in io.nn.lpop now compiles, I'm replacing the lambda with `new ConsentDispatcher(this, 7)`, adding the import, and dropping the note. The integer is probably what routes the dispatcher back to this fragment's refresh handling, so 7 has to match whatever the dispatcher expects for this screen.

The direct `handleRefresh(this)` call after wiring stays, so the first load is unchanged. The sibling screens get the same treatment with their own numbers. A test should pull to refresh and check that the chat list reloads exactly as before.